The driver search list in DriverSearchActivity builds each row by inflating the shared item_record_row XML layout. Several other lists do the same. The same simple row needs to be produced in one shared place so every list stays consistent and the XML layout is no longer required. Rows should still show the driver name with car id, and body type with length.

Right now the ArrayAdapter's getView in DriverSearchActivity inflates R.layout.item_record_row through LayoutInflater, passing parent as root with attachToRoot false. It then looks up tv_row_title and tv_row_sub to set the driver's name with car id, and body type with length in 米. The same inflation is repeated across many activities and adapters, such as SettlementActivity, MapDriverListActivity, CallRecordAdapter and the node providers. So I'm moving row creation into a helper in the adapter package, Rows.row(context), and calling it here instead.

The helper has to give the row views the same ids, tv_row_title and tv_row_sub, or findViewById returns null and setText crashes. It doesn't take a parent, so I need to check that it sets its own layout params in a way that still works inside a ListView. Once this goes in, the LayoutInflater import is unused and comes out. A check should confirm that rows render with both text fields filled.